The coupon product screen does not build against the shared helpers it relies on. Four calls no longer match those helpers: the collect-success dialog, the collect-error texts, the first-download date text and the "error, go to home" dialog. Please bring the screen back in line without changing what users see. The success dialog must still refetch when closed. Failed or unknown collections must show the exception's message under the fail title. First-download errors must show their formatted dates with no title. The error dialog must still open the home page.

Today the fragment calls `createCollectDialog` on a `couponManager` instance. It reads `serverMessage` from `CollectCouponException`. It formats first-download dates through `DateRangeFormatter.of(...).format()`, and it shows the go-home error through `DialogUtils.showDialog`. Those forms probably no longer match what the helpers offer. The fix looks like it should be `CouponManager.createCollectDialog` called on the type, `collectCouponException.message`, a direct `DateRangeFormatter.format(dateTime)`, and `DialogUtils.showAlertDialog`. I still need to confirm each of those signatures in the project before I rely on them.

I'd rather adapt the fragment to the helpers than put the old member names back into the helpers. Several screens probably share `CouponManager`, `DateRangeFormatter` and `DialogUtils`. Growing their surface for one caller would leave two ways to do the same thing. The call sites keep their arguments unchanged: the context, the message and the listener that calls `presenter.fetchAllData(false)` or `Navigator.openHomePage(context)`. So the behaviour should not shift.

There are a few edge cases. `message` on the exception comes from the throwable, so it may be null. That matters most for the UNKNOWN branch and the `else` branch, and I need to check how the builder below treats a null message as well as an empty one. The two first-download branches keep `title = ""`, so those dialogs still have no title, because the builder skips empty titles and messages. Each date still goes through `toString()` after formatting, since the resource string takes plain string arguments. I also need to make sure that `firstDownloadDateTime`, `startDateTime`, `endDateTime` and `takenDateTime` have the type the static `format` expects.

A test should pin down the text each error branch produces. FAIL and UNKNOWN should show the fail title and the exception message. FIRST_DOWNLOAD_INVALID should have no title and three formatted dates, and FIRST_DOWNLOAD_ALREADY_COLLECTED no title and two. The fallback branch should behave like FAIL. Beyond that, the test should check that closing the success dialog triggers a non-forced refetch, and that confirming the error dialog navigates home.